When I open an episode that has never been played, the seek bar and current-time label still show the position of the previously shown track. A saved position can also land wrong if it exceeds the old track's length. Each episode should show its own saved position, or the start.

Right now, loading a track calls restoreCachedProgress(item.uri) before the duration block runs seekBar.setMax(item.duration * 1000). A progress bar probably clamps progress to its current max. So a saved position past the previous track's length can get cut down before the new max is in place. Inside restoreCachedProgress, only progressMilliseconds > 0 touches the bar. When nothing is stored, the old thumb position and time text stay on screen. I will move the restore call to after the duration block. I will also add a branch that, when no positive position is stored and the seek bar exists, sets progress to 0 and the text to "0:00".

A duration of 0 or less still leaves the previous max alone, and that is outside this fix. The other episode activities have the same ordering and missing reset, so they need the same change. A test should cover two things. First, switching from a played track to an unplayed one shows 0 and "0:00". Second, a saved position beyond the prior track's length survives when the new track is longer.